When the user leaves an exercise or rest screen mid-countdown (home button, another app, screen off), only the GIF stops. The countdown keeps running unseen and can finish while the app is hidden. The timer should freeze when the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused by hand should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. Nothing in either method touches countDownTimer, isPaused or timeRemaining, so the CountDownTimer keeps ticking in the background. The comment in onStart says isPaused stays set and the countdown waits for "continue", but that only holds if the user paused before leaving.

In onStop, when the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle and not the user. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. A manual pause or a cancel leaves the flag false, so nothing resumes on its own.

countDownTimer may be null if onStop runs before the first timer exists, and that needs a look. The other activities with the same pause, continue and GIF setup need the same edit. A test should cover three cases: backgrounding mid-countdown and returning resumes with the same remaining time; a manually paused timer stays paused; a canceled one never restarts.